Several fields and locals in the settings activity and the wallpaper listener have misleading names. The Scene is called waterSim, the AdLoader is adInfo or addInfo, the WaterMesh is waterParams, the DropController is sceneRenderer, the SoundPlayer is inputHandler, and the ad layouts are RLpc and RLay. Each name suggests a different type or job than the object it holds, which makes the rendering and ad code hard to follow and easy to misuse. The names should say what each object is, and behaviour must stay exactly the same, including the tests that look these fields up by name.

At present the Settings activity holds a Scene in a field named waterSim and an AdLoader in one named adInfo. Both are replaced by the singletons in onCreate, and onPause calls updateLayout on the Scene when its icon is set. The ad rows are plain RelativeLayout locals named RLpc and RLay. The TextView and ImageView handed to loadAd are named mAdTextLay0 and mAdIconLay0, as if they were members. The wallpaper listener is worse. inputHandler is a SoundPlayer, not an input handler, and the listener itself is the input processor. sceneRenderer is a DropController that drops ripples, and waterParams is the whole WaterMesh, whose mesh is rendered every frame. Someone reading render() could easily think sceneRenderer draws the scene, when waterSim (the Scene) does that.

The fix is to name each reference after its type or role: scene, adLoader, waterMesh, dropController and soundPlayer. For the layouts I'll use adPanel and adRow, and adTitle and adIcon for the views. I'm renaming rather than restructuring. The open question of why fields are initialised with new instances and then swapped for getInstance() stays as it is. Changing that would alter behaviour, so it stays out of a pure rename. The comments about Settings and LiveWallpaper sharing the same Scene should still read correctly.

In LiveWallpaper, create() assigns addInfo from AdLoader.getInstance(). That field is declared elsewhere in the listener, so I'll rename its declaration to adLoader as well and check every use compiles. Every use of the four listener fields has to change together: create, dispose's soundPlayer.release(), render's update/bind/render sequence, and the dropRipple call that takes the WaterMesh. Since each rename keeps the type, any reference I miss fails to compile.

The one place a rename can fail silently is reflection. WallpaperTest reaches into the listener through wallpaper.listener("waterParams") and wallpaper.listener("inputHandler"). It also reads the SoundPlayer's soundPool and durations fields by name. These strings must become "waterMesh" and "soundPlayer", or the tests fail at runtime rather than at compile time. The inner field names soundPool and durations stay unchanged. I should also search the harness and any other tests for string lookups of the old names.

The tests should keep pinning the same behaviour after the rename: the WaterMesh values of -5 for minHeight and 0.85 for damping, the durations entry of 150, the sound lock resource being played, and the disturbance sums staying zero until rain drops are enabled. If they all pass against the new field names, the rename has changed no behaviour.